In the territory-type and sum-code spinner selection handlers, the local array holding the split "code-name" string is named SPN_NO. That name looks like another spinner field and says nothing about what it holds. The variable should be renamed in both handlers so that a reader sees it holds the code and the display name. Behaviour must stay exactly the same.

Both onItemSelected handlers take the selected spinner text, split it on "-", keep index 0 as the code and show index 1 in a label. The territory-type handler then calls GetAccGrpFromTrty. The array is called SPN_NO, which matches the SPN_ITMES_* field naming but says nothing about its contents. The comments around it already describe index 0 as the type code and the rest as the name. Calling the array codeAndName makes the comments and the code agree. This is a pure rename of a local variable in two separate scopes, so nothing outside these methods needs to change, and each scope gets the same new name.

I keep all logic as it is. The sum-code handler still wraps the label assignment in its empty try/catch, because an entry like "7-" yields a single element. The territory handler still reads index 1 unguarded, so a malformed entry there probably still throws. Fixing that would be a behaviour change and is out of scope. A test would only need to confirm that picking "12-name" still sets the code to "12" and the label to "name" in both handlers.